The hub that relays store billing results to the app is typed against the wrong things. Its delegate, purchase forwarder, restore forwarder and async submit still take listener, food, meal and nutrition types and call callback names the billing observer does not define. So the billing request classes cannot hand their responses to it, and the observer never hears them. Purchase and restore responses, with their response codes, should reach whichever billing observer is registered, so the app can react to purchase and restore results.

Right now AnalyticsHub keeps an AnalyticsListener as its delegate. forwardFoodItem takes a FoodItem and a NutritionInfo and calls onPurchaseResponse. forwardMealItem takes a MealItem and calls onRestoreResponse. submitAsync passes a MealEntry on to SyncTask. The billing side speaks different types. PurchaseRequest.responseCodeReceived calls forwardFoodItem with itself and a ResponseCode. PurchaseObserver declares onRequestPurchaseResponse and onRestoreTransactionsResponse. None of that lines up with the hub, so the response never gets from the request to the observer.

I could write an adapter that implements AnalyticsListener and wraps a PurchaseObserver, but that only adds a layer. PurchaseObserver already declares the callbacks, so I retype the hub directly. The delegate and the set and clear methods take a PurchaseObserver. The forwarders take PurchaseRequest or RestoreTransactionsRequest plus ResponseCode and call the observer's real method names. submitAsync takes a PurchaseState. I keep the names forwardFoodItem and forwardMealItem, because request classes already call them and renaming would spread the change. The null check on the delegate stays, so a response that arrives with no observer registered is still dropped quietly.

Other code has to move with this. PurchaseObserver's onRequestPurchaseResponse parameter changes from RequestPurchase to PurchaseRequest. BillingObserver's overrides are renamed so @Override matches. SyncTask's source field and constructor take PurchaseState. Any leftover use of AnalyticsListener elsewhere still needs a look. A test should register an observer, trigger responseCodeReceived on a PurchaseRequest, and check that onRequestPurchaseResponse receives that same request and code. It should do the same for the restore path, and confirm that nothing is called when no delegate is set.